The streak bottom sheet and the streak detail screen misbehave. On Sundays the week runs a week ahead, so today is never marked. The week's cells show raw date keys in insertion order, not a Monday-to-Sunday strip with studied days filled and today in bold. The bottom sheet never shows the learning time. Users need a correct, readable week and their minutes studied.

In StreakDetailsBottomSheet the week ends where the calendar lands after adding remainingDay = 7 - today, with today taken from DAY_OF_WEEK minus one. On a Sunday today is 0, so the calendar moves a full seven days. The whole week is then the next one, and the first key d1 can never be today. Taking (7 - today) % 7 keeps Sunday on itself, and d1.isToday becomes remainingDay == 0. The sheet also never writes learningMinutes into tvLearningTimeValue, so I set it to "N min" beside the "Day X out of 7" text. StreakDataCallback replaces days but never marks them studied, so each returned day needs isStudied = true.

StreakCalendarAdapter fills dateKeys from the map's insertion order, which runs latest first, and prints the whole key. Since yyyy-MM-dd keys sort by date, sorting them gives Monday to Sunday with no date parsing. I show only the last two characters, a filled background with white text for studied days, the primary colour for an unstudied today, and bold for today. The sheet test should pin the day and time texts and that today is studied and marked while tomorrow is not. The activity test should check that today's cell text, background and bold typeface sit at the Monday-based position.